The asset content provider is hard to read and review. Its local names (substring, j, strArr3, openFd, unused2) say nothing about what they hold. The code also has needless noise: an explicit Object array passed to a varargs string lookup, and manual Long boxing when adding a cursor row. Anyone touching how assets are opened or sized must first decode these. I want the provider cleaned up so its intent reads directly from the code, with behaviour exactly unchanged: the same assets open, the same cursor columns and rows come back, and the same error message text is built.

The provider serves bundled assets through content URIs. openAssetFile and openTypedAssetFile both strip the leading slash from the URI path and hand the rest to assetManager.openFd. An IOException from openFd is swallowed, and the method then goes on to the code that follows. query does the same lookup, reads the descriptor's length, closes it, and builds a MatrixCursor. When the length is 0 it has three columns, _display_name, mime_type and _data. When the length is known it adds _size. The row always reports image/jpeg and uses the last path segment for both the name and _data. unableToOpenMessage formats R.string.unable_to_open_file with the URI.

Nothing here is functionally wrong for this pass. The problem is legibility. The names describe how a value was made (substring, openFd) or nothing at all (j, strArr3), not what the value means. My fix is to rename them after their roles: assetName, length, columns and descriptor. The shared "Stays 0" and "size column" comments then line up with the variable they talk about. In query, the outer catch was named unused2 only to avoid a clash that never existed. The inner catch's parameter is scoped to its own block, so the outer one can also be called unused.

Two small expressions get simpler as well. Context.getString takes varargs, so passing uri directly compiles to the same call as wrapping it in new Object[]{uri}. In the cursor row, autoboxing a long inside an Object[] initializer gives the same Long that Long.valueOf did. I am keeping this to renaming and de-noising, not restructuring. The two open methods and the lookup inside query repeat the same path handling and could share a helper. Pulling that out would change the control flow I am trying to keep identical, though, so it can wait for a separate change. The same goes for the null check on assetName, which I leave as it is here. The matching tidy-ups in related classes, such as typing the AudioItem Parcelable Creator generically and importing LocalBroadcastManager instead of writing its full name, follow the same idea. They don't touch this file's logic.

The edge cases to keep intact are the ones the length drives. An asset that is missing or compressed makes openFd throw, so length stays 0 and the _size column is left out. An asset whose descriptor reports length 0 looks the same as an asset that failed to open. A failure in descriptor.close() is still ignored after the length has been read. The order of the column names and the order of the row values must not change, because callers probably read by index as well as by name.

A test should pin the behaviour, not the names. query on a URI for an uncompressed asset should return four columns, with _size equal to the asset's length and mime_type image/jpeg. query on a name that doesn't exist should return the three-column form with the last path segment in _display_name and _data. Opening a missing asset through openAssetFile or openTypedAssetFile should still fail the way it does today. The unable-to-open message should still contain the URI text.